The periodic log sender never drains its on-disk queue. On each tick where enough heap headroom remains, it gathers up to five queued log entries and sends them, but the queue is read without taking entries off it. The same head entry is probably gathered repeatedly and sent again, and the backlog never shrinks. Each tick should take distinct entries off the queue, at most five at a time, so a backlog clears over several ticks. Misleading names in the same class, such as a heap-headroom value called "use memory", should be cleaned up at the same time.

Inside the timer branch that runs when the queue file has entries, the code computes maxMemory minus totalMemory plus freeMemory in megabytes and stores it in a variable named useMemoryMB. If SEND_LOG_LIMIT_MEMORY is at or below that value, it loops up to queueFileLogSize times. Each pass calls queueFile.peek(), turns the JSONObject into a map and adds it to gameLogDataList. It stops once the list reaches SEND_LOG_COUNT, then hands the list to sendGameLogListToServer. Otherwise it only logs that there is not enough headroom left.

The fault is peek. A peek probably returns the head without removing it. So every pass in the loop sees the same entry, and the batch becomes up to SEND_LOG_COUNT copies of one log. The queue size never changes, so the next tick does the same thing. The server gets duplicates, and everything behind the head is never sent. Switching to poll takes the head off the queue on each read. Each pass then sees a new entry, and the existing comment about a large backlog draining over several ticks starts to hold. I considered keeping peek and removing entries only after the server acknowledges them. The loop has no per-entry removal step to attach that to, though, and the comments already describe poll-style consumption. A null result still does not count toward the batch, and the loop is still bounded by queueFileLogSize, so it cannot spin.

Edge cases. Once an entry is polled, it is gone from the queue before the send finishes. I need to check what the send-failure path in sendGameLogListToServer does, and whether a "RETRY" or "responseNull" outcome puts the batch back. That is separate from this fix, and I will not assume either way. Entries that throw during conversion are caught inside the loop. With poll, such an entry is dropped rather than blocking the head forever, which is probably better than the current stall. Entries queued while the loop runs wait for the next tick, as the comment says.

The rest is naming and small cleanups with no change in behaviour. useMemoryMB becomes remainMemoryMB, because the value is headroom, not usage. The log message already says "remainMemoryMB", and the comment no longer needs to apologise for the name. dataFormat becomes dateFormat in both places that format I_Now and I_RequestTime. The format string stays "yyyy-MM-dd HH:mm:ss:SSS" with Locale.US. The callback parameter s becomes response, and the comparisons against "\"OK\"" and "\"RETRY\"" stay identical. getContext returns directly. The cast to JSONObject before toString is dropped, since toString dispatches the same way regardless. Other classes get matching spelling fixes in the same pass. The renamed constant in UtilsDataManager keeps its stored key string, so saved preferences still read back.

Nothing outside this class should need changes for the poll fix, as long as the queue's poll has the semantics its name suggests. I should confirm that in the queue file class before relying on it.

A test should fill the queue with more than SEND_LOG_COUNT distinct entries and run one tick with headroom above the limit. It should check that the batch holds the first five distinct entries in order and that the queue shrinks by five. Further ticks should drain the rest. A second case should set headroom below SEND_LOG_LIMIT_MEMORY and confirm that nothing is read or removed. A third should put a null or unconvertible entry in the queue and check that it does not count toward the five.